The video section mapper has fallen out of step with the video data models and the tile mapper it calls. The teaser metadata it builds for series and list headers still uses older argument names, and its call into the tile mapper uses an outdated parameter label, so the module does not build. It should build teaser metadata and tiles with the current model vocabulary, carrying the same values as before. It is also an implementation detail of the data layer and should not be visible outside the module.

Today `VideoSectionMapper` builds `AmaliaVideoTeaserMetaData` in two places, for the series header and for list components. It passes the lowercased `componentName`, the `VideoSeries` type and the `Unknown` list type, plus the component title in the list case. It uses the argument names `origin` and `insights`. The model now names these `componentName` and `type`, as the new featured mapper's hero metadata also shows, so those named arguments no longer resolve. The same drift affects the tile mapping loop, where the mapper still labels its argument `tileComponent` while `tileMapper.map` probably expects `tile` now.

The fix is to rename the named arguments, not to switch to positional ones. The metadata constructor has several fields of similar types and some optional ones like `listTitle`, so positional calls would be fragile. The values stay exactly as they are: the lowercased component name, `VideoSeries` and `Unknown`. I am also making the class `internal`. It is wired from inside the data layer, including the new featured mapper that calls its `mapLinkBar`, and its constructor takes collaborators like `VideoLoadableListSourceFactory` that probably shouldn't leak into the public API. The `paging.items` import is presumably needed by the paging list code further down. Its origin is unclear, so I will check that it resolves.

Tests should pin down that series and list headers still produce metadata with the lowercased component name, the `VideoSeries` type, the `Unknown` list type and, for lists, the list title. They should also check that tiles still receive the list title and type.